The card-table screens that extend BoardGameScreen share one set of base-class hooks and helpers, but the names are misleading and inconsistent. The same key hook is onSoftKey in one table and onFireKey in another. The round reset is resetTable in some tables and resetRound in another. Screen size comes from width()/height() in some places and getWidth()/getHeight() in others. Names like refresh, frameImage and isVariant say nothing about what they do. I want one consistent, descriptive vocabulary across the base class, every card table, the connection, Tile and BigOneApp, with game behaviour unchanged.

Today CardGameTable overrides a set of base hooks whose names hide their purpose. enterScreen resets cursor, selection and sort order, so it is really a reset. resetTable clears per-turn state at round start. paintLayer draws the board. onSoftKey handles action codes. onBoardTapped handles pointer presses. refreshFirstSeat is a synchronized activation hook. onMenuKey toggles the hand sort. updateRemaining is called at round end before seats are walked. onPlayerRemoved handles a player leaving the bet. The sibling tables use different names for the same hooks, such as onFireKey, resetRound and getWidth. Anyone reading one table cannot easily map it onto another.

The plan is to rename at the source and follow every caller and override in one pass:
- enterScreen becomes reset, and resetTable/resetRound become resetTurnState.
- paintLayer becomes paintBoard, and width()/height()/getWidth()/getHeight() become getScreenWidth/getScreenHeight.
- onSoftKey/onFireKey become handleSoftKeyAction, and onBoardTapped becomes onPointerPressed.
- isInputBlocked becomes isBusy, which CardTableScreen already calls, so that is the name to keep.
- refreshMenu becomes refreshSoftKeys, refreshFirstSeat becomes onActivate, onMenuKey becomes goBack, updateRemaining becomes sortSeats, and onPlayerRemoved becomes onPlayerLeft.

I could instead add new names as thin aliases over the old ones, but that keeps both vocabularies alive, and the inconsistency is the problem.

The connection's overloaded send becomes three distinct names. send(int, int, byte[]) becomes sendBytes, send(int, byte[], int) becomes sendPayload, and refresh(int) becomes sendIndex. Splitting the overloads also makes it clear at each call site which wire form is in use.

Other renames go alongside:
- Tile.tileHeight/tileWidth become Tile.height/width.
- BigOneApp.frameImage becomes winOrderIcon, since it draws the pendingMark frame beside a seat.
- The constructor flag isVariant becomes autoForfeit.
- In ArrangeCardsGame, mainMenu.setItemEnabled becomes setChecked, matching TienLenTable, and seat.effect.reset becomes clear.

While I am touching the key handler, I rewrite the card.state bit updates as |= and &=, which is behaviour-neutral. I also fix the comment in onPointerPressed that refers to paintLayer, and the @see tags in CardTableScreen.

The main risk is override drift. CardGameTable uses no @Override annotations, and its hooks are final. If the base class is renamed but a subclass method is missed, or the other way round, the subclass method compiles as a new, unrelated method. The base version then runs silently: no hand reset, no board painting, keys ignored. So every subclass and the base have to move together, and I should add @Override where the language level allows, as TienLenTable already does. The super calls inside each override need the new names too. Otherwise they either fail to compile or, worse, call a leftover method if one still exists.

Other files must follow as well. These include every remaining BoardGameScreen subclass, anything that calls connection.send or refresh, every Tile dimension reader, and any reader of frameImage or isVariant. I still need to search the project for the old names, including reflective or string-based uses, though probably there are none.

Tests should pin down that nothing changes. The project must compile with no old identifiers left. Entering a table must still clear cursor and selection. A round start must still reset turn state. The board must still paint with hand positions computed from the same Tile dimensions. Key codes 0 and 1 must still toggle the selected and dragged bits. A tap in the hand band must still select the right card. When the player leaves on their own turn, the same index must still be sent. Each connection call should produce byte-identical messages to before.